VerticalTextDialogFragment is a near-copy of TextDialogFragment. It repeats the message, button, dismiss, listener and cancel handling, and differs only in stacking the two buttons vertically. Every fix to the text dialog has to be made twice and the two can drift apart. The vertical dialog should reuse the existing text dialog's behaviour, with its own layout and an unchanged builder API for callers.

Today TextDialogFragment inflates R.layout.fragment_text_dialog directly in onCreateView. It sets the message, wires the left and right buttons (a null left text leaves only the right button), and its builder's build() creates the fragment and copies the message, button texts, listener and cancelable flag into it. VerticalTextDialogFragment carries its own fields, style setup, click handlers and onCancel, all of which duplicate that logic. If it subclasses TextDialogFragment, the only real difference left is the layout. So I want the layout id behind an overridable method, and the builder's copying step split out so a wrapping builder can fill a subclass instance instead of a plain TextDialogFragment.

For this to work, fragment_vertical_text_dialog probably has to use the text_dialog_* view ids, with the right button on top and the left one at the bottom. Any test that clicked vertical_dialog_top_button then targets text_dialog_right_button. The vertical builder should delegate topButtonText to rightButtonText, and probably bottomButtonText to leftButtonText. Its listener interface still needs mapping onto the base listener. A test should pin down that the top button triggers onClickTopButton and that cancelling still reaches onCancel.